In the notification appearance hooks, the cached state that tracks whether blur is on for a view is named as if it tracked light or dark mode. Someone reading the change-detection code can easily confuse it with the separate night-mode flag. The field and local should be named for what they actually hold, with no change in behaviour.

The per-view cache keeps `lastColor`, `lastRadius`, `lastCorners`, `lastFloating` and `lastNight`. It also keeps `lastLight`, which is filled from `enabled(view)`. The update check compares it against a local `currentLight` that also comes from `enabled(view)`, and it only compares the blur color when that value is true. So "light" really means "enabled". Having it sit next to `lastNight` suggests it tracks theme brightness, which it does not. I'm renaming the field to `lastEnabled` and the local to `currentEnabled` so each matches the method that sets it.

This is a rename only. The snapshot still stores `enabled(view)`. The `changed` expression keeps the same terms and order: night, floating, corners, enabled, color when enabled, and radius when corners are on. Only this file is changing, so I still need to check that nothing else refers to `lastLight`. If anything does, it should get the same rename. No new test is needed beyond the existing behaviour: toggling the enabled state, or changing the color while enabled, should still trigger a refresh.